The VSI advice dump has two defects. Reasons longer than 30 characters are cut to 29 even though the reason column is 50 wide, so readable text is lost for no reason. Also, the header's count of advice rows ignores must-collocate advice that has no hosts, so the count disagrees with the rows actually printed. Reasons should use nearly the full column, and the count should match the output.

In the row-writing code, a reason longer than 30 characters is replaced by its first 29 characters, even though the column is 50 wide. That loses about 20 usable characters per row. I'll raise the threshold and the cut to 49. That keeps the longest reason at 49 characters, which leaves one blank in the 50-wide column before HostOID, so the columns never run together. A reason of exactly 49 characters prints unchanged. One of 50 or more characters is cut to 49. Shorter reasons are untouched. The comment will explain the one-blank margin, with the example of a 60-character reason keeping 49.

In dumpVSIAdviceHeader, an element that names hosts adds peIdSet.size() to sizeveToAEMapping. Without hosts, an element adds one row per related virtual server only if it is an SAMayNotCollocateAdviceElement. Must-collocate advice probably also prints one row per other virtual server, so the same branch should cover SAMustCollocateAdviceElement, and I'll update the comments to say "collocation advice". I still need to check that the row-emitting code really treats must-collocate that way, or the header will overcount. Tests should pin down the 49/50 truncation boundary, and check that the header count matches the emitted rows for host-less must-collocate advice with several virtual servers.